The features for trips, IoT and ID cards show no icon of their own in the app. Each other feature has a matching icon. These three should get their own drawables so they look like the rest wherever feature icons appear.

FeaturesHandler builds a static ICONS map in a static block. The map links FeaturesConstants keys such as QUICK_REPORT_ISSUE, FORMS and DISCUSSIONS to drawable ids in IconsConstants. TRIPS, IOT and ID_CARD have no entry. Whatever code reads that map finds nothing for them, probably falling back to a default icon or showing none. The constants for those three features presumably exist already. What is missing is the icon ids and the map entries.

I will follow the pattern already in place. I add ICON_TRIPS, ICON_IOT and ICON_ID_CARD to IconsConstants, pointing at new drawables icon_trips, icon_iot and icon_id_card, and put them in the map. A separate lookup or a switch would split the one place where icons are registered. The three drawable resources must actually be added, or the build fails. A test should check that each of the three features resolves to its new icon id and no longer to whatever an absent entry gave.